The daily weather detail fragment is hard to read and maintain. It calls methods with short, unclear names: S(), M() and Q() for the context, activity and arguments; w0().s(true) and w0().r(true) to set up the toolbar; and a lifecycle override called m1(). A comment also refers to "the bundle from Q()". Nobody can tell at a glance what these do, and they do not match the Fragment and AppCompat API the rest of the code expects. The fragment should use the standard, readable calls and work exactly as it does now.

Today the fragment does its setup in the view-creation path. It finds the banner container and the overview RecyclerView. It then casts S() to AppCompatActivity, sets the toolbar as the support action bar, and calls w0().s(true) and w0().r(true) on it. Next it shows the banner and reads "KEY_DAY", "KEY_OFFSET" and "KEY_TIMEZONE" from the bundle that Q() returns. It builds a DetailsAdapter from M(), and a HourlyOverviewAdapter and horizontal LinearLayoutManager from S(). The same DetailsAdapter construction appears again in onSyncDone and onRefresh. showBanner passes S() to AdUtils.showBanner. There is also an override named m1() that only calls super.m1().

None of these names say what they are, which is the whole problem. From how each is used, I read them this way:
- S() is the Context: it is cast to AppCompatActivity and handed to the layout manager.
- M() is the owning activity: it goes to DetailsAdapter.
- Q() is the argument bundle.
- w0() is the support action bar, and its two boolean setters are the show-title and home-as-up toggles.
- m1() is the onStop hook, since it is an empty pass-through override.

I will write these as getContext(), getActivity(), getArguments(), getSupportActionBar().setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and onStop(). The goal is code that reads as ordinary framework code, with the same behaviour.

I want a strict one-to-one rename, not a cleanup at the same time. Several things are tempting to tidy: the repeated cast of getContext() to AppCompatActivity, the three identical DetailsAdapter constructions, and the empty onStop override. I could also switch getContext() to requireContext() or getArguments() to requireArguments(). Each of those changes behaviour or structure, and that makes the rename harder to check. In particular, the existing comment says the bundle is assumed non-null here. Keeping getArguments() keeps that assumption as it is, with a null bundle still failing at the first getSerializable. I update the comment only so it names getArguments() instead of Q().

I also keep the split between the two accessors. DetailsAdapter keeps receiving getActivity(), while the overview adapter, the layout manager and the banner receive getContext(). In a normally attached fragment both refer to the hosting activity. Merging them is still not needed, and it would blur the mapping. The empty-list path, where the list is hidden and the activity's background shows through, is left alone.

The sibling fragments have the same pattern: HourlyDetailFragment, HourlyWeatherFragment and HomeWeatherFragment. HourlyWeatherFragment also uses W1 for setArguments and O0 for onCreate. Those need the same treatment so the codebase is consistent. The BaseFragment hooks used here, onSyncDone, onRefresh and isFahrenheit, already have readable names. The superclass still needs a look to confirm that onStop is the method m1() was overriding and that no other unclear aliases are left.

For testing, the fragment should launch with a bundle containing "KEY_DAY", "KEY_OFFSET" and "KEY_TIMEZONE", and I would check the following:
- The toolbar shows a title and an up arrow.
- The banner container receives the ad.
- The daily list and the horizontal overview are both filled from the day list.
- With an empty day list, the list is hidden as before.
- Triggering onSyncDone and onRefresh rebuilds the adapter without errors.
- Stopping the fragment still reaches the superclass onStop.
- The project compiles with the @Override annotations in place, which confirms each renamed override matches a real superclass method.